The image-loading code in the community article list adapter is hard to read. The listener callbacks use parameter names that say nothing about what they hold, and the local configuration variable has an awkward name. The comment on the image lookup also says the row's image id comes from the Facebook SDK's R class, which can mislead anyone editing the row layout. The callbacks should use descriptive names, and the comment should plainly state that the row layout needs a view with id R.id.image. Behaviour must stay the same.

In getView, the adapter fetches the ImageLoader singleton and builds an ImageLoaderConfiguration from the activity. It calls init on every row, and the existing comment notes that only the first init takes effect. It then builds DisplayImageOptions and calls displayImage on the ImageView found by R.id.image, passing an ImageLoadingListener and an ImageLoadingProgressListener whose bodies are all empty. The callback parameters are named paramAnonymousString, paramAnonymousView, paramAnonymousBitmap, paramAnonymousFailReason and paramAnonymousInt1/2. It is unclear why they were named that way, but the names tell a reader nothing.

I am renaming only. The localImageLoaderConfiguration local becomes configuration. The callback parameters become imageUri, view, loadedImage, failReason, current and total, which describe what each one holds. Because every callback body is empty, nothing reads these parameters and nothing else in the method needs to change. I am leaving the repeated init per row alone. Moving it into an Application class or a one-time guard would change behaviour and belongs in a separate change. I am also rewording the comment above findViewById so it says the row layout needs a view with id R.id.image, without attributing that id to the Facebook SDK. I still need to check which R class this file imports so that the comment is accurate.

ArticleListAdapter and the two pager adapters use the same listener pattern, so I will apply the same names there and keep the codebase consistent. There is no functional difference to test. The checks are that the project compiles and that article rows still load their images into R.id.image as before.